The Robolectric test host always builds a fresh activity when the app starts an activity. Android does not always do that. When an intent carries FLAG_ACTIVITY_CLEAR_TOP, or targets a singleTop activity that is already on top, Android reuses the running instance or clears the activities above it. The host ignores this, so screens like About, which navigate back to a running activity, end up with duplicate instances and a stack that no longer matches the device. The host should follow Android's rules here, so that tests exercise onNewIntent and the back-stack the way real users see them.

Today launch resolves the component's class and always calls Robolectric.buildActivity. After that it stops whatever is on top of mStack and pushes the new controller. Nothing checks whether an activity of that type is already running, and neither the intent's flags nor the manifest's launchMode are looked at. An app that relies on CLEAR_TOP or singleTop to return to an existing screen therefore piles up copies. The running instance never sees onNewIntent, and the activities that should have been finished stay alive in mStack.

I want a check at the start of launch that can either consume the intent or let the normal build path go ahead. I'll put it in its own method, deliverToRunning, which returns whether it handled the intent. It searches mStack from the top for the top-most activity whose class is exactly the target type. It works out singleTop from two sources, FLAG_ACTIVITY_SINGLE_TOP on the intent or launchMode == LAUNCH_SINGLE_TOP in the package manager's ActivityInfo for the component. It reads the manifest rather than only the flag because apps often declare singleTop there. A NameNotFoundException becomes an IllegalStateException, matching how launch treats a missing class.

The rules follow Android's. If no instance is found, or there is no CLEAR_TOP and the instance is not both singleTop and on top, the method returns false and a new activity starts. With CLEAR_TOP, every activity above the found one is finished and torn down. A singleTop target is kept; otherwise the target is finished too, and the method returns false so a fresh one is built. Without CLEAR_TOP, nothing sits above the singleTop top, so the loop does no work. For teardown I call finish() on the activity. An activity already in mStopped only needs destroy(); one that is still running needs pause().stop().destroy(). This avoids driving lifecycle calls out of order.

Delivering to the kept instance depends on its state. If it was stopped (it sat under cleared activities), it gets newIntent, then restart and resume. If it was resumed on top, it is paused, gets newIntent, and is resumed, which is the order Android uses. I also need to remove it from mStopped so later stop/finish bookkeeping stays right. The class javadoc should mention this delivery as well.

Tests should cover these cases. A CLEAR_TOP launch back to an earlier activity should leave that activity on top with the new intent, and the ones above it finished. A singleTop re-launch on top should call onNewIntent instead of pushing a duplicate. A CLEAR_TOP launch of a standard activity should replace it. The About flow test that is being added probably walks through one of these paths, so it should pass against the new host.